The repository migration store leaks a database connection when browsing change records fails, because the acquired handle is only released by the caller on success. Repository scan status lookups can also misreport when entries are removed concurrently. Both should behave reliably.

The browse method acquires an ODatabaseDocumentTx from the pool and hands it straight to ChangeRecord.browse, relying on the caller to close it through the returned value's lifecycle. If browse throws before returning, nobody holds the handle and it is never closed. I'll wrap the call so that any exception closes db and is rethrown unchanged. On the success path ownership still passes to the caller, so a try-with-resources or finally block would be wrong here because it would close the connection the result depends on.

The scan status lookup calls containsKey and then get on scanStatus, which is two separate reads. If an entry is cleaned up between them, get returns null and the method returns null, breaking the comment's promise of UNKNOWN instead of null. A single get followed by a null check fixes that. A test should check that a failing browse closes the handle and that a missing repository id yields UNKNOWN.